The course-reading presenter still builds its dialogs through CustomDialogBuilder's old finishing calls `build()` and `buildAndShow()`. The builder's API has moved to `create()` and `show()`. The presenter should follow that API so the screen compiles and keeps working, with the same dialog behaviour as before.

Two places in GXCourseReadPresenter end a CustomDialog.CustomDialogBuilder chain with the old method names. The record countdown dialog uses `build()`. Right after that the code calls `getViewById(R.id.tv_time)` on the result and shows it itself, so it needs a builder call that returns the dialog without showing it. The confirm dialog with `rtv_ok` and `rtv_cancel` uses `buildAndShow()` and never keeps a reference, so it only needs the call that builds and shows in one step. With the builder now named `create()` and `show()`, I map `build()` to `create()` and `buildAndShow()` to `show()`. The style, content layout, texts, listeners and the cancelable and touch-outside flags all stay as they are.

The thing to check is that `create()` returns the same dialog type as `build()` did and does not show it. If it did, the countdown dialog would be shown twice and `getViewById` might not apply. Other callers of the builder elsewhere probably need the same rename. A test should check that the countdown dialog appears once with its time text and that the confirm dialog's buttons still fire.